The fragments' method that closes an open filter popup is called `setcallBack`. The name suggests it registers a callback, but it only dismisses the popup if one is showing. Anyone reading the base activity's drawer, back-press, company-change and navigation handlers cannot tell what those calls are for without opening each fragment. I want the method to have a name that says what it does, with every caller and the comments that mention it updated to match. Behaviour must stay exactly the same: a showing filter popup still closes at the same moments.

In `BaseActivity`, `setcallBack` is called from many places. The drawer's click listener calls it on `payment_Fragment`, `receipt_Fragment`, `dashBoardFragment_Fragment` and `stockNSalesFragment` when they are non-null. The company-selection handler and `onBackPressed` call it on the payment, receipt and dashboard fragments only. Every place that builds a fresh fragment, except the late company-list response, also calls it right after the constructor, before the transaction: the initial dashboard push, the named-fragment switch, and the navigation item handlers. In `PaymentFragment` and `ReceiptFragment` the method body is a null-and-`isShowing` check on `filterPopup` followed by `dismiss()`. So its real job is "close the filter popup if it is open," and the name hides that.

The problem is purely naming. `setcallBack` reads like a setter that wires up a listener, which sends a reader looking for state that does not exist. I'll rename it to `dismissFilterPopup` in each fragment and at every call site. `ReceiptFragment` already has a doc comment saying the method lets the host close the popup, and the new name matches that. The drawer listener's comment about calling the method again, and the comment near the late company-list response that explains why the method is not called there, both name it. Both need the new name so they stay accurate.

I could go further and put the method on a small interface. The activity could then keep a collection of fragments and loop over them instead of repeating the null-check blocks. That would also remove the inconsistency where some handlers include `stockNSalesFragment` and others leave it out. But that changes which fragments get dismissed in which handler, and I want this to be a pure rename with no change in behaviour. The interface can be a separate step. I'm also keeping the method public on each fragment, since the activity calls it directly.

For edge cases: on a newly constructed fragment, `filterPopup` is probably still null, so the call right after `new` is a no-op for `PaymentFragment` and `ReceiptFragment`. The rename keeps that, and the null guard keeps it from throwing. I still need to look at `DashBoardFragment` and `StockNSalesFragment` to find their versions of the method and rename them too. `StockNSalesFragment` builds its popup as a `Dialog` in `filter_dialog`, so its method may check a different field. I must not change its body beyond the name. If either fragment's method lacks a null guard, the early calls on unattached instances deserve a check, but that is outside a rename.

Other code also has to change: the declarations in all four fragments, plus any other caller of the old name elsewhere in the project. A project-wide search for `setcallBack` should come back empty afterwards. The compiler catches any call site I miss, so a missed rename won't slip through silently. Nearby tidy-ups in the fragments, such as clearer parameter and field names, belong to the same readability effort, but they don't interact with this method.

For tests, the compile is the main guard. Beyond that, a test should confirm the behaviour is unchanged. With the payment or receipt filter popup showing, pressing back or tapping a drawer item should leave it dismissed. Changing company should do the same for the payment, receipt and dashboard fragments. Calling the method on a fragment whose popup was never created should not throw.